Every request sent through the shared request client leaves its subscription in the client's composite forever, even after the request completes or fails. That composite lives in a singleton, so it keeps growing for the life of the app. Finished requests should drop out of it.

Right now add() subscribes the observable on the io scheduler, observes on the main thread, and hands the resulting Subscription to addSubscription, which puts it in the singleton's CompositeSubscription (reached through getmCs()). Nothing ever takes it out again. Because the composite belongs to the singleton and not to a view model, each finished request keeps its Subscription, and probably the subscriber and whatever view it refers to, reachable until the process dies.

I attach a teardown to the subscriber with Subscriptions.create that removes this subscription from the composite. RxJava runs a subscriber's added subscriptions when the subscriber is unsubscribed, which happens on completion or error as well as on an explicit unsubscribe. That ties removal to the end of the request without hooking doOnTerminate on every observable. One edge case is a request that finishes on the io thread before addSubscription runs. The teardown is still attached after the add, and adding to an already unsubscribed subscriber runs it at once, so that ordering does not leak the entry. A test should check that the composite no longer holds the subscription once a request completes and once it errors.